The hot-product ranking screen is broken. Its calls on the tab strip, the support action bar and the tab-selected listener use short, unclear method names instead of the standard support-library API. Its "all categories" drop-down is bound to no view, so tapping it does nothing. Its view bindings and the service lookup on the Retrofit client do not line up with what the rest of the app now uses. The screen should build, show one tab per category, load rankings when a tab or drop-down entry is picked, and open the category popup again.

Today the activity reads a "subset" JSON array of ClassifyNode and builds one TabLayout tab per node, tagging each tab with its index. It then listens for selection and calls loadRankProducts with that index. Most of those calls are written against unclear single-letter names: hotProductType.a(...) to add a tab, newTab().a(...) to set text, listener methods a/b/c, b().b(false) on the action bar, and a(i).f() to select a tab from the popup. None of these match the public TabLayout, Tab or AppCompat API. On top of that, the handler that opens the category popup is annotated @OnClick() with no id, so ButterKnife attaches it to nothing and the drop-down can never open.

The fix is to write these calls the way the support library names them. That means addTab, newTab().setText(...).setTag(index), onTabSelected/onTabUnselected/onTabReselected, getSupportActionBar().setDisplayShowTitleEnabled(false), and getTabAt(i).select(). I want to keep the structure exactly as it is, with the int tag per tab and the flow-layout index reused as the tab index. Rewriting the tab logic is not the point, and the comments already explain why the two indices agree. OrderListActivity and BuyFragmentV2 have the same kind of calls and get the same treatment, so the screens end up consistent.

The click handler needs a real target. I will bind it to the TextView that labels "all types". The layout ids are also moving to a prefixed naming scheme (toolbar_buy_hot_product, tl_buy_hot_product_type, ll_hot_product_main, tv_buy_product_all_type), matching what OrderListActivity moves to. The layout for this screen probably has to carry those ids, and that still needs a look before I trust the bindings. buy_hot_product_ll keeps its old id. The service is now obtained through createService on RetrofitClient instead of create. I expect the client exposes that name, but I should confirm it before building.

There are a few edge cases. getTabAt(i) returns null for an index outside the tab count. That is fine only because the popup's entries and the tabs are both built from classifyNodes in the same order, so I am relying on that rather than guarding. The listener casts getTag() back to int, which works because the tag is the boxed index. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there. The missing "subset" extra still leaves classifyNodes null. I am not touching that here, but it is worth noting as a separate issue.

A test should pin down a few behaviours. The activity inflates and binds without error. The tab count equals the number of ClassifyNodes passed in. Selecting tab n calls loadRankProducts(n). Tapping the all-types label shows the popup and hides the main content. Choosing entry i in the popup loads rankings for i, moves the tab strip's selection to tab i, and dismisses the popup.